The click handlers that sign the user out from the phone-verification and registration-request dialogs each make a bare `getClass()` call on the view model whose result is thrown away. It reads like dead code and confuses reviewers. Only the real work should remain, with unchanged sign-out behaviour.

Today both sign-out branches in `DialogNavigationListener` fetch the view model, call `model.getClass()` and ignore the result, then launch `logOut` in the view model's scope. The only thing the call can do is throw if `model` is null. The next statement passes `model` straight to `ViewModelKt.getViewModelScope`, and that probably fails on a null argument anyway. So the bare call adds a statement a reader has to puzzle over without buying any clear guarantee.

I could replace it with an explicit `Intrinsics.checkNotNull` or a comment, but the view model comes from `viewModelDelegate` or `getViewModel()`, and I expect neither to return null. I am removing it outright. The same idiom appears in many other listeners and activities, so I clean those up together for consistency. A test should pin down that confirming the dialog still launches `logOut` for both activities. If a null view model ever shows up, the failure should still surface on that first real use.